The touch handler in BB_CustomeGesture calls its MotionEvent parameter `iRotationMotionEvent`, even though the method records press, move and release points for any gesture and has nothing to do with rotation. Anyone reading it is led to think it only covers rotation input. Please give the parameter a plain, accurate name so the method reads as what it is, a general touch recorder. Behavior must not change.

Right now setTouchEvent switches on the action of its MotionEvent argument. On ACTION_UP it builds an end point from getX/getY and passes it to CheckGestureName. The press branch fills gestureStartPoint, creating it first if needed, and resets _touchMoveCnt. The move branch writes coordinates into gestureMovePoint at the current _touchMoveCnt and then increments it. In all three branches the argument is only read for getAction, getX and getY, yet it is named iRotationMotionEvent. That name suggests the method is tied to rotation, which it is not, so the fix is purely a rename to `event`, the usual name for a single touch event in Android handlers.

A rename inside the method body can't alter what callers see, since Java parameter names aren't part of the call signature. I'll change every use inside setTouchEvent at once so no reference to the old name is left behind. The double-tap counting, the move-sample reset and the bounds logic around gestureMovePoint stay as they are. I'm deliberately not touching them even where they look worth a second look, to keep this a pure rename. If the old name also shows up in comments or docs elsewhere in the project, those probably deserve the same update. A test would only need to confirm that start, move and end points are still recorded from the event's coordinates exactly as before.